The binding implementations compare variable and field IDs against raw integers such as 66, 479, 481 and 0. If the generated ID numbering shifts, these checks silently match the wrong variable or none at all. The checks should follow the real generated IDs so that setVariable and change tracking stay correct.

In FragmentAcademicKrsBindingImpl, setVariable accepts a KrsListFragment only when variableId equals the literal 66 and returns false for any other id. onChangeLoading sets dirty bit 0x1 only when fieldId is literally 0. These numbers are copies of generated BR values. When the generated values change, for example after a variable is added elsewhere, setContext quietly stops being called and nothing fails at compile time. Other bindings have the same problem with 479 and 481. I'll import the project's BR class and compare against BR.context and BR._all. That way the compiler keeps the checks in step with the generated ids. Keeping the numbers with comments beside them would still drift.

Nothing else in the logic changes. The dirty bit, the synchronized block and the ClassCastException on a wrong type stay as they are. A test should check that setVariable(BR.context, fragment) returns true and stores the fragment, and that any other id returns false.